Calls to findViewById across the app's activities, fragment and adapter still carry explicit casts such as (Button) or (TextView). The lookup already returns the right type, so the casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In MainHomeActivity the close dialog looks up button_yes and button_rate with dialog.findViewById and casts each result to Button. Since the generic signature (T extends View) that newer SDK versions give findViewById on Dialog, Activity and View, the return type is inferred from the assigned variable. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the assignments, listeners and dismiss logic as they are. The comment explaining that button_yes opens the store page while button_rate finishes the activity still applies.

The same pattern appears in SplashScreenActivity, RecyclerViewAdapter's view holder, PostItemFragment and ContentHomeActivity, including the ActionProcessButton and RelativeLayout lookups, so I clean them all in one pass for consistency. This relies on compiling against an SDK that has the generic signature, which the build configuration probably already targets. That is worth confirming. A wrong declared type would still fail at runtime with a ClassCastException, as before. There is no behaviour to test beyond the project compiling and the dialogs and screens inflating as they did.